When the terminal SN list in this activity is refreshed or reloaded, the backing list is emptied but the adapter is only told about it if the request fails. The list view should update as soon as the data is cleared, whatever the request outcome, so it never shows stale or mismatched rows.

In both the pull-to-refresh handler and the reload path, the code resets page to 1 and calls list.clear(). It then calls Request.merchant_merterminal. The only userSnAdapter.notifyDataSetChanged() call near the clear sits in the onError callback. So between the clear and the response, the adapter's data has changed underneath the RecyclerView or ListView without any notification. That can leave old rows on screen, and a scroll or layout pass during that gap can hit inconsistent state. The success path probably notifies once it appends new items, but the gap is still there.

I'll notify right after each clear, inside the existing list!=null guard in the reload path, and drop the now-redundant notify in both onError callbacks. The list is already empty there, so nothing is lost. A test should confirm the adapter count drops to zero immediately on refresh, and that after a failed request the list still shows as empty.